When a friend is added in the friend list screen, the new friend is put into the displayed friend list from a background thread. The list shown on screen should only change on the main thread, so that the expandable list and its data stay consistent and nothing crashes.

Inside the background work in FriendListActivity, after sending the subscription packet, the code takes the first group's list, XmppConnection.groupList.get(0).getFriendInfoList(), and calls add(friend) directly on it. That list backs the friend list adapter. The adapter may be drawing or iterating it on the main thread at the same moment. Changing it from another thread can put the view and its data out of step, and is probably a source of crashes. The network send can stay on the worker thread. Only the list edit needs to move.

Since this is an Activity, runOnUiThread is the simplest way to post the add. A Handler on the main looper would also work, and that is what the adapter's removal path switches to for the same reason. I need to make friendList final so the Runnable can capture it. The FriendTask launched right after still runs as before. A test should add a friend while the list is visible and check that the add happens on the main thread without an exception.